The wizard's Back, Next and Finish buttons do not follow the user when they click a tab to change pages directly. The buttons are left enabled or disabled for the page that was showing before. This happens when the tabs are not yet there as the buttons are built. The buttons should always reflect the page actually on screen.

Today the WizardButtons constructor walks the controller's children once. It adds itself as a ChangeListener to any JTabbedPane it finds, then calls update(). If the TabbedPane controller only shows its JTabbedPane later, for example when it switches from a single page to tabs after the buttons exist, that walk finds nothing. No listener is ever registered, and picking a tab never triggers update().

I plan to move the walk into update() and guard it with a boolean `following` that is set once a JTabbedPane has been hooked. update() is already called from the constructor and probably by the controller as pages change, so the first call made after the tabs appear attaches the listener. The flag keeps later calls from adding duplicate listeners, which would fire update() several times per tab switch. The cost is one scan of the children per update() until the tabs are found, and that is cheap.

One limit: if the controller ever swaps in a new JTabbedPane, the flag stops me from following it. That needs a look. A test should build the buttons before the tabs exist, then show the tabs and call update(). It should check that selecting a tab changes the enabled state, and that only one listener is registered.